Many of the app's feature switches do not follow the remote config. The new history, the status bus, the farewell and the remote flag are always off, whatever Firebase carries. A long list of other switches is not tied to its remote key either: loyalty, dark mode, tooltips, photo control, offline mode and the rest. The tips switch, the document upload's tracking, location tracking and the stale-location threshold also answer fixed values. Each switch should read its own remote key and fall back to a sensible default when the key is unset, so features can be turned on or off remotely without a new build.

Right now FeatureFlags3 answers only part of RemoteConfig2 from the remote config, through dedicated readers such as isBeaconsFeatureEnabled. Other layers hard-code the rest. DataModule's RemoteConfig returns false for isNewHistoryEnabled, isLocationBusEnabled, isFarewellEnabled and isRemoteFlagEnabled. Its comment says no key names them, so they stay off. In FirebaseConfigImpl, isFlagA, isFlagM2 and isTrackingEnabled return false, and getLocationThresholdSeconds returns 60. The FirebaseConfig doc says these getters give what the code gives an unset setting. So a value set in Firebase never reaches these switches. The new history screen, for example, cannot be turned on remotely.

Adding one dedicated Kotlin reader and one key constant per switch would follow the existing style, but it would mean thirty near-identical methods on FirebaseConfig. I want a single generic entry on FirebaseConfig instead: isFeatureOn(key, defaultValue), which forwards to the existing getBooleanFlag. FeatureFlags3 can then name each key inline. Examples are loyalty_program_feature, dark_mode_feature, new_history_feature, location_bus_feature, farewell_feature, offline_mode_feature and photo_control_feature. Where a dedicated reader already exists, I reuse it so the same switch is not read two ways:
- isFeatureEnabled goes to isNewActivenessEnabled.
- isReferralEnabled goes to getReferralFeatureEnabled.
- isWorkShiftEnabled goes to isNewFreeSlotsFeature.
- isBreaksEnabled goes to canPauseManually.
- isRemoteFlagEnabled goes to isRemoteFeatureEnabled.

Defaults need care. Almost every switch defaults to false, which keeps today's behaviour when Firebase has nothing. startup_screen_feature is the exception: it defaults to true, because the startup screen should keep showing unless someone switches it off. The documented rule for isFeatureOn is that a blank value gives the default, and otherwise only "true" in any case counts as on. Probably getBooleanFlag already behaves this way, but I want to confirm that. Some names are negative, such as courier_navigation_disabled, order_tips_disabled and order_list_blocked. Their default of false means "not disabled", which matches the current situation where nothing is read.

The same idea applies to the letter getters in FirebaseConfigImpl whose meaning is known:
- isFlagA becomes the tips switch, via isNewTipsFeature.
- isFlagM2 becomes the document upload's tracking, via isTechEventSettingsEnabled.
- isTrackingEnabled reads a new location_tracking_feature key, defaulting to false.
- getLocationThresholdSeconds reads LocationThresholdFeature. It should still give sixty seconds when unset, and I need to check that this is its default.

The letter getters that nothing reads keep their unset values, and their comment should say so. DataModule has to delegate the four flags to the screen flow's config instead of returning false. That config is probably the RemoteConfig2 implementation, but I should confirm that it exposes these getters. The FirebaseConfig doc and the README's remote config section both need rewording to match.

Tests should set a key through FirebaseRemoteConfig defaults and watch the behaviour change. With new_history_feature set to "true", the dashboard's history intent should show HistoryFragment3 and list an order closed within the last hour. The onboarding test for other_country_block, which opens the other-country application and its URL, exercises the same remote path. Because these tests set defaults on the shared FirebaseRemoteConfig instance, tearDown should reset it. Otherwise one test's keys leak into the next.